Opening an item's detail page from the product home screen breaks the fourth tab: the detail page takes the tab's place, so going back to that tab shows the detail page or a stale one, and the real tab page is lost. When switching to another tab, the detail page can stay visible on top of it. Also, when the tab list refreshes, the old tab pages stay alive with old content instead of being rebuilt. Tabs and detail pages should stay independent, and a refresh should give fresh tab pages.

In the handler, the `InfoListBlf.INFO_DETAIL` message builds a fragment with `ListIntentMethod.getFragmentByInfotype` and assigns it to `bf4`. But `bf4` is one of the five tab fragment slots, alongside `bf1`, `bf2`, `bf3` and `bf5`. So opening a detail overwrites the fourth tab's reference. The earlier tab fragment stays in `content_frame`, but nothing refers to it any more, so the hide logic cannot hide it. The detail fragment is then treated as tab four. The fix is to give the detail page its own field, `detailFragment`, and leave `bf4` to the tab.

With a separate field, the method that hides each `bfN` before showing a tab also needs to hide `detailFragment`. Otherwise a detail page added on top of the frame would stay visible after switching tabs. Hiding it there seems better than removing it, because it matches how the tab fragments are treated. If several details are opened in a row, only the last one is referenced, so earlier ones still need a look.

On refresh, when `list.size()>0`, the code resets `curPos` to 0 and calls `setSelectTab(0)`. The old `bf1`..`bf5` survive, so `setSelectTab` probably reuses them with data from the previous list. I will remove any non-null tab fragments in one transaction, commit it, and null all five fields before selecting tab 0, so `setSelectTab` should create fresh ones. A transaction with nothing to remove is harmless. A commit at this point could still fail if the activity has already saved its state, so the timing of the refresh call needs checking.

Tests should cover these cases:
- Opening a detail leaves tab four's fragment intact.
- Switching tabs hides the detail page.
- After a refresh, the tab fragments are new instances and the old ones are no longer in the manager.